The driver's trip screen shows a request status line, but it never tells the driver how soon the trip departs. The view model behind that screen should give the screen a string resource that describes the time left before departure: less than an hour, some hours, or some days. This lets the driver judge how urgent pending requests are.

TripDriverViewModel is an AutoValue class that builds on TripViewModelBase. It exposes permissions, appeal status and getCreatedAt, but nothing about the time left before departure. Its getCreatedAt value actually holds the departure time, and I state that in a doc comment because the name does not say so. I plan to add a plain, non-abstract method to the model. AutoValue then treats it as ordinary derived logic and not as a property, so the builder and the equals behaviour stay as they are. The method subtracts the current wall-clock time from departure. If the difference is under one hour, including when it is negative because the trip already left, it returns trip_time_left_less_than_hour. If it is under one day it returns trip_time_left_hours, and otherwise trip_time_left_days. Those three strings have to exist in the resources, and the layout or binding for the status line has to call the method. I still need to check both.

I return a resource id and not a formatted string, which keeps the model free of Context. The drawback is that it reads System.currentTimeMillis directly, so a test can only check the buckets by setting the departure well away from the edges. I would test a past time, one about thirty minutes out, one several hours out, and one several days out. The exact one-hour and one-day edges are strict less-than comparisons, so they fall into the next bucket up.